Visibility calls across the UI pass raw integers to setVisibility, with 8 meaning hidden and 0 meaning shown. Examples include the d button and the scene-empty container in RemoteMainFragment, and views in several other fragments and activities. A reader has to remember what each number means, and some spots explain it in comments. The calls should read as named visibility states, and on-screen behaviour must not change.

In RemoteMainFragment the d button gets setVisibility(8) when IrRemote.hasIrEmitter2() is true and setVisibility(0) otherwise. Further down, the b container is set to 0 when SceneStore.getRemotesForScene(selectedSceneId) is empty and to 8 when it is not. The d button rule matches the rule SmartMainFragment uses for tile e. Because 8 is View.GONE and 0 is View.VISIBLE, switching to the framework constants is a pure readability change. I am deliberately not using View.INVISIBLE anywhere, since GONE and INVISIBLE affect layout differently. I am also not adding a helper that maps booleans to visibility. That would change the shape of each branch and hide the early return in the empty-scene path.

This file already uses View as a local type for the container, so the import should already be there. SmartMainFragment, NewMainFragment and RemoteControlChildFragment each need android.view.View imported. The same substitution applies in LetterIndexBar, AddRemoteControlActivity and ManagerCityActivity, and the comment in ManagerCityActivity that explained the numbers can go. A test or manual check should confirm that d is GONE exactly when hasIrEmitter2() is true, and that b is VISIBLE only when the selected scene has no remotes.